When the app loses its network connection and no offline data has been downloaded, the "no data" screen can be opened more than once, stacking duplicates. The user should see it exactly once, so backing out does not lead to another copy of the same screen.

Right now, when connectivity drops after launch and there is no offline data to fall back on, the app routes to NoDataActivity. The trouble is probably that more than one path reacts to the loss, such as a connectivity callback plus the running startup job, or a repeated broadcast, and each one starts the activity without checking whether it is already open. I want a single guard so the screen is started once per loss of connection. Adding one check where the activity is launched is better than trying to silence every caller, since new callers could bring the duplicates back.

The edge case is a connection that drops several times, or an activity that is already finishing. For the test, I launch, call setConnected(false), and idle the main looper for a second so any delayed or repeated reactions can run. Then I drain nextStarted(activity) and count the NoDataActivity intents, asserting exactly one. Counting them, rather than only checking the first, is what catches the duplicates.